In the background color picker list, the "pick new color" button never updates on devices below Android 10. It keeps its inflated look instead of showing whether the picker is open and the most recently picked color. It should behave the same on every supported Android version.

In `onBindViewHolder` of `ColorPickerAdapter`, the `PickNewColorHolder` branch calls `bind(isColorPickerVisible, recentPickedColor)` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The comment there says as much: below API 29 the button is never rebound. So on older devices, toggling the picker or picking a color changes the adapter state, but the first item keeps whatever it looked like at inflation. Nothing in this branch seems to need an API 29 call, so the guard looks like a leftover. I still need to check that `bind` itself, probably its `GradientDrawable`/`Color` work, uses nothing newer than the minimum SDK.

The fix is to drop the version check and always call `bind`, then remove the now-unused `Build` import. Adding a fallback path for old versions is not worth it when one call covers every version. The `RecentPickColorHolder` branch and its one-position shift stay as they are. A test should check on an API below 29 that after a color is picked and the item is notified, the first holder shows `recentPickedColor` and the picker-visible state.